The Mine page and a few other screens reach for colours, main-thread executors and dialog builders through a set of alias names: ColorHelper, ContextColors and ContextExecutors for the AndroidX context helper, and CommonDialogBuilder and CommonClipboardBuilder for the dialog builder. These names hide what the code is really calling and scatter one thing across several labels, which confuses readers. The aim is to retire the redundant aliases so every call site names the real class it uses, with no change in behaviour.

In this click listener the invite-code field builds its rounded background from colours fetched via ColorHelper.getColor. The invite and logout dialogs are built with CommonDialogBuilder. All of these are typealiases: ColorHelper points at ContextCompat and CommonDialogBuilder at DialogBuilder. Elsewhere, ContextColors and ContextExecutors point at ContextCompat, and CommonClipboardBuilder points at DialogBuilder. So the behaviour is already identical, and the only problem is naming.

I'll delete those five typealias declarations. Then each user calls the real type: ContextCompat.getColor for stroke and solid colours, ContextCompat.getMainExecutor in the home camera code, and DialogBuilder for the dialogs. Here that means importing androidx.core.content.ContextCompat and swapping the unnamed.ColorHelper and unnamed.CommonDialogBuilder imports for unnamed.DialogBuilder. ShapeDrawableBuilder and Drawables are also aliases, and they could go the same way. I'm leaving them for now to keep this step small. The file that declared ColorHelper and ContextColors imported ContextCompat only for them, so that import should go too. I still need to check whether the file that declared ContextExecutors uses ContextCompat for anything else.

The risk is an alias I forget to update. That shows up as a compile error, not a runtime fault, so a project-wide search for each removed name, followed by a full build, is the check that matters. There is no logic to test here. At most, the invite and logout dialogs, the field background and the camera capture should look and act the same as before.